The scrollable row list loses track of the focused and selected rows when rows change around them. A row inserted at the top while the first row is focused or selected leaves the stored indexes pointing at the new row, and the content can jump. Removing a row above the selection, or removing the focused last row, leaves indexes and rows that no longer match. Focus, selection and the visible view should stay consistent through these edits.

In insertRowAtTop the insertion position is always 0, yet the focus and selection indexes shift only when they are strictly greater than it. With the first row focused or selected (index 0), the index stays 0 while the rows move down, so focusIndex and selectedIndex name the new row while focusRow and selectedItem still hold the old one. The offset adjustment also runs only in that strict branch and goes through consumeOffset, which probably does not just grow the offset. I will shift on equality too, so the old row keeps its identity and the new row sits above it. firstVisible keeps its strict check, so when it is 0 the new row can still be seen at the top. When the selection is below the new row and firstVisible is 0, I will add the new row's height straight to rowState.offset so the selected row stays at the same y.

removeFirstRow has two related slips. Removing a row before the selection never decrements selectedIndex, so I add that branch. Removing the focused last row decrements focusIndex and then reads getRow(focusIndex - 1), two rows back, so focusRow must use the decremented index itself. The test should check that focusRow and selectedItem match their indexes after insertion, that an up key then reaches and focuses the new row, that a second insertion after scrolling leaves the selected row and its y unchanged, and that both removals keep the state consistent.